The tab strip's constructor and page-change listener rely on bare integer literals where Android defines named constants. The dimension conversions pass 1 and 2 as unit codes, and the scroll-state check compares against 0. Comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it later. I want these literals replaced with the framework's named constants and the explanatory comments trimmed to match. Behavior must stay exactly the same: same pixel values at every density, same snap-to-tab when scrolling goes idle.

In the constructor of PagerSlidingTabStrip, each default dimension goes through TypedValue.applyDimension with a raw unit argument. scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight, dividerWidth, indicatorLinePaddingLeftRight and tabPaddingLeft get 1. textSize and textSelectedSize get 2. A comment above the block explains that 1 is dp and 2 is sp. Further down, onPageScrollStateChanged tests state == 0, with a comment saying 0 is ViewPager.SCROLL_STATE_IDLE. When that holds, it calls scrollToTab(viewPager.getCurrentItem(), 0).

Nothing is broken at runtime. The problem is that readers depend on the comments to decode the numbers, and nothing ties a comment to the literal it describes. If someone copies one of these lines and changes a unit, or swaps 1 and 2 by mistake, the compiler and the comment can't catch it.

The framework already has the names I need. TypedValue.COMPLEX_UNIT_DIP is 1 and TypedValue.COMPLEX_UNIT_SP is 2, so they map directly onto the current arguments. ViewPager.SCROLL_STATE_IDLE is 0, which the existing comment already states. Swapping literal for constant therefore changes nothing at compile time. Both classes are probably already imported, since the file calls TypedValue.applyDimension and names viewPager.getCurrentItem(). I'll still confirm that the ViewPager import is the same class whose listener this is, because support and AndroidX versions could otherwise be mixed up. I'm not introducing local constants or a helper like dpToPx. That would add a name of my own for something the platform already names, and the task is only to make the existing calls self-describing.

The comments need adjusting. The note that 1 is dp and 2 is sp becomes redundant, so I'll remove it. The part about ordering stays: defaults are converted to pixels before the XML attributes are read, so an attribute overrides them, and at density 2.0 a scrollOffset of 52 becomes 104 px. That explains a design choice the constants don't. In the listener I'll drop the mention of 0 and keep the sentence saying the strip snaps to the current item with no offset when scrolling settles. The second argument to scrollToTab stays a literal 0. It is a pixel offset, not a state, and no named constant fits it.

For edge cases, the casts to int and the (float) widening are untouched, so truncation behaves as before. textSize and textSelectedSize still use sp, so they keep following the user's font scale. The obtainStyledAttributes block that follows, with indices 0 and 1 tied to ATTRS, is a different kind of magic number. Its comment already explains it, and it is outside this change. Dragging and settling states still fall through without snapping.

A test should pin that the converted defaults are unchanged. At density 2.0 with scrollOffset 52 and no XML override, the field should read 104. The sp-based sizes should move with the font scale and the dp-based ones should not. For the listener, dispatching SCROLL_STATE_IDLE should trigger the scroll to the current item, and the dragging and settling states should leave the scroll position alone.